The bill-list tests only walk the happy path, so failure cases go unchecked. In the message list, a load-more request that fails with HTTP 500 should show the error toast and still let the next scroll fetch that page. Coming back from a bill's detail screen should reload the list from its first page. In the message centre, a failed pull-to-refresh should toast the error and leave the list empty, and a second refresh should bring the rows back. These are the states users hit on bad networks, and today a regression in any of them would go unnoticed.

The message-list test loads 10 rows, scrolls to load 15 and then 20, and opens row 14 to check that the detail intent carries ID "6". The message-centre test loads 10 rows, then scrolls for 18. Neither test sends a failing request, and neither returns from the detail screen. If a failed page left the paging state stuck, for example with the page counter already advanced or the loading flag never cleared, the tests would pass anyway. The same is true if the list did not reload on return.

I use the stub server's failNext(500) before a scroll or a refresh, and wait for ShadowToast.showedToast("HTTP 500 Internal Server Error"). After the failed load-more, one more scroll must still reach 15 rows and show KG202405201015000001 in row 14. That proves the failed page is requested again and not skipped. For the return from detail, I hand the captured intent back through shadowOf(msg).receiveResult with result code 0. The list should then drop back to 10 rows, with KG2024060110119 in row 0. For the refresh failure, I call callRefreshListener and then assert that the RecyclerView has zero children. This pins down the behaviour that a failed refresh leaves the list empty, not showing stale rows. A second refresh must bring back 10 rows before the existing scroll to 18 runs.

One problem is scrollToEnd itself. After the failed load-more, the list is already at its bottom, so scrolling further down probably produces no scroll event. Then no second request would fire. I make the helper scroll up by 1 pixel first, so the end-of-list check is triggered again. That is also closer to what a user does when retrying. The other tests that use the helper should still behave the same. The app-side fixes, if these tests fail, still need a look in the bill adapters and activities.